The dealer screens contain string conversions that do nothing. Examples are wrapping a String in String.valueOf, calling toString on a result that is already a String, and prefixing values with an empty string. This noise makes the display code harder to read and maintain. It should be tidied up without changing what the screens show.

In DealerDemandInfoActivity, tvDateTime_d gets "" + String.valueOf(getDealer_name()). The empty-string prefix adds nothing, because String.valueOf already returns a String. tvDateTime wraps getAdded_date().toString() in String.valueOf, which is also redundant. tvSeason is set to String.valueOf(seasonName), but seasonName is assigned a string literal in the branch above, so it can be passed directly. I keep String.valueOf around getDealer_name(). I don't know that getter's return type, and String.valueOf also turns a null into "null" rather than failing. getAdded_date() already had toString() called on it, so dropping the outer wrapper changes nothing, including when it is null.

The same cleanup applies across the dealer code. That includes the adapter's serial-number text, the calc helpers, the RequestQueue locals and the findViewById casts. There is no behaviour to test. A quick check is enough: open a demand record and confirm that the dealer name, date and season text look exactly as before.